The rate-app listener that opens the developer's store page cannot be attached as an ordinary click listener on an androidx Preference. Its preference side is an interface with an unclear name and a method that returns nothing. It should work through the standard preference click callback and report the click as handled.

Right now RateAppListener implements Toolbar.e_2 and Preference.e_2. The preference entry point is a void method a(Preference). It builds a "market:" intent for the developer page and starts it. If no store app handles that link, startActivity throws ActivityNotFoundException, and the catch opens the same page over https. Because it does not implement Preference.OnPreferenceClickListener, a Preference cannot accept the listener through the normal click listener API. A void method also gives no way to report that the click was consumed.

The sibling listeners in the listeners package, except PreferenceClickListener, implement Preference.OnPreferenceClickListener and return true from onPreferenceClick, so I am following that pattern. I keep the body as it is, including the try/catch fallback, and add a single return true after it so both branches report the click as handled. The Toolbar.e_2 side stays as it is. Anything that calls a(...) directly, or registers this object on a Preference, still needs a look. A test should check that onPreferenceClick returns true and starts the market intent, and that it starts the https intent when the first start throws ActivityNotFoundException.